The BLE service class is harder to read than it needs to be. It carries state that seems to serve no purpose: a public static auto-reconnect switch and an index counter. Its UUID parameters are named only by number, so callers can't easily tell which UUID is the service and which is the characteristic. Please tidy this up without changing how the service behaves, so the argument order is obvious and dead state no longer suggests features that don't exist.

Today `writeCommand(UUID UUID1, UUID UUID2, byte command)` looks up the service with the first UUID and the characteristic with the second. It writes a single byte and does nothing when `bluetoothGatt` is null. The `NotifyEntry` constructor takes `uuid1, uuid2` and stores them as `serviceUuid` and `characteristicUuid`. The fields already say what each argument means, but the parameter names hide it, and a swapped pair would compile silently. I'll rename the parameters to `serviceUuid` and `characteristicUuid` in both places. I'm keeping the positional order instead of reordering or wrapping the pair in a type, because every existing call site depends on that order and a rename leaves the signatures unchanged for callers.

The `public static boolean autoReconnect` and `int lastIndex` fields look unused within this class. Because `autoReconnect` is public and static, another class could still read or set it. Before deleting it I need a project-wide search, and any such reference has to go too. Nothing about the connection, scan or poll logic should change. A test should pin down that `writeCommand` resolves the characteristic by service UUID first and characteristic UUID second and writes exactly the one command byte. It should also confirm the call is a no-op when no GATT is present, and that a `NotifyEntry` keeps each UUID in the matching field.